In DebugFragmentTest, background scan work started during one test keeps running after that test finishes. It can then store scans into whatever app instance is current for the next test, which makes later tests flaky. Each test should leave no scheduled background work behind.

Right now DebugFragmentTest has a setup step that optionally sets SharedPrefs.apiBaseUrl and then clicks through "Settings" to "Debug". Nothing tears anything down afterwards. Actions on the debug screen probably enqueue background scans through the app's backgroundWorkScheduler. That work runs on WorkManager and is not tied to the test's lifetime. When the next test starts a fresh app, a leftover scan can finish and write a Scan into that new app's AppDatabase. Assertions that count or inspect scans then see rows they never created.

I'll add an @After method that calls cancelAllWork() on AppStart.app.backgroundWorkScheduler.workManager. It blocks on result.get() so cancellation is finished before the next test begins. Cancelling everything is simpler and more robust than tracking individual work IDs or tags, because the tests don't own the enqueue calls. The only import needed is org.junit.After. A test that schedules a scan and a following test that asserts an empty scan table would pin this down.